The request chains in the presenters are hard to read. The list and detail requests in FourthPresenter, like those in the other presenters, are built with calls and types whose names are unclear: c(efa.b()), a(dei.a()), f(...) and efo. Nobody can tell from the code which thread does the work or what kind of subscriber is returned. These chains should read as ordinary RxJava 2, with threading and result handling that work as they do today, so the presenters can be understood and maintained.

Today buildListRequest and buildDetailRequest call model.fetchList or model.fetchDetail, then c(efa.b()), then a(dei.a()), then f(...) with an anonymous efo. The result goes to addDispose. From how c and a are used, they are probably the subscribe and observe scheduler calls, with efa.b() as the IO scheduler and dei.a() as the Android main thread. f is probably subscribeWith, and efo is probably a disposable observer. I plan to spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(new DisposableObserver<BaseResultData>()), and make each builder return DisposableObserver<BaseResultData>. Keeping the same order and shape, and not reshaping the subscriber, means only the names change and the onNext-only behaviour described in the class comment stays as it is. I will use the same form in every presenter so the chains stay alike.

A few things still need a look. Does addDispose take a Disposable, and does it accept DisposableObserver? DisposableObserver makes onError and onComplete abstract, so the anonymous observers must implement both. I also need to confirm that RrsBaseDisposeSubscriber in the other presenters extends DisposableObserver, or their return types will not compile. The doc comments that still say "bare efo" should be reworded. A test with trampoline schedulers should check that each emitted item reaches the view's result callback and that the returned observer is the one that gets registered for disposal.